Every SmugMug web-service call builds its own Volley request queue. When the reply is handled, the queue's cache is cleared but the queue is never stopped. Its worker threads therefore pile up for as long as the app runs. Each queue should shut down once its response or error has been handled, and the SmugMug test should catch any leak.

In SmugMugWebService, each request method calls Volley.newRequestQueue and adds a single request. In both the Response.Listener and the ErrorListener, the queue is dropped after queue.getCache().clear(). Nothing calls queue.stop(), so the queue's dispatcher threads stay alive after the one reply they exist for. clear() has the same problem: it creates a queue only to wipe the cache, then leaves it running. I am putting stop() next to each cache clear, including clear(). The other option is a single shared queue, which is a larger redesign and would change how the per-call cache clearing behaves.

Both listener paths need the call. Otherwise a failed login or browse would still leak. The test should record how many threads have a class name under com.android.volley. before logging in. After the log-in, browse, select and log-out flow, it should wait until that count is no higher than the starting value. The wait has to be TestServer.await rather than a single check, because the threads exit asynchronously after stop().